When a SearchState is built with its defaults, the empty result is assembled by listing every SearchResultData field as null plus a bit mask. This breaks or drifts whenever SearchResultData's fields change. The empty result should come from SearchResultData's own defaults.

The SearchState constructor that takes the mask i fills in defaults per bit. Bit 1 gives an empty query, bit 2 gives SearchTab.Main, bit 4 gives SearchOutcome.Success and bit 8 gives a null uri. Whatever i holds, it always passes a fresh SearchResultData built with six nulls and the mask 127. That call hard-codes the shape of SearchResultData's defaults constructor: how many parameters it has and which mask means "use every default". SearchResultData is probably being reshaped alongside the search view model, which now imports SearchResultData, MainSearchResult and AiOverview. If so, the six-null call no longer matches its defaults constructor.

I will call the plain SearchResultData() constructor instead. Whatever defaults SearchResultData declares then apply here, and this file no longer needs to know its fields. I still need to check that SearchResultData actually exposes a no-argument constructor. The mask handling for the other four arguments stays exactly as it is. A test should build SearchState with i = 15 and check four things: the query is empty, the tab is Main, the outcome is Success, and there is no image. It should also check that the result equals a default SearchResultData(). A second case with i = 0 should keep the passed values but still get a new default result.